The debug tools save sensor data, the sensor database, sensor checks and hit positions, but their folders are not kept in the app's own storage and are not created when the app starts. Saving can fail, and DebugPrint cannot open what was saved. These debug files should go under ChipperWaforSingle in the app's storage, with the folders ready as soon as the app runs.

Myapp.onCreate currently reads the screen size through Util and registers the screen on/off receivers and lifecycle tracking. It does nothing with ChipperWaPath, SensorDataPath, SensorDBPath, SensorCheck or Save_HitPos, even though the savers build file names from these fields. Where they get their values today still needs a look. If they point outside the app's storage, or the folders are never made, a save fails, and DebugPrint only opens folders under the app's own storage.

I will set all five fields in onCreate. The root is a ChipperWaforSingle folder in getExternalFilesDir(null), so no storage permission is needed. Each subfolder is built from that root and ends with File.separator, because the savers append names directly. Then I call mkdirs on every subfolder. Its false result when a folder already exists is harmless, so I ignore it. Doing this once per process in the Application covers every screen, which is better than each saver checking and creating its own folder. One edge case: getExternalFilesDir can return null when storage is unavailable, which would leave a relative path; I accept that for debug output. Any older assignment of these fields elsewhere has to go, so nothing overrides the new paths. A test should check that after app start, each path lies under the external files dir, ends with the separator, and the folder exists.